The reading-progress scrubber cannot be hooked up to an open document. It expects to find the current page, the page count and the document's generation under its own names, and DocumentSource does not offer them under those names. The scrubber should work against a DocumentSource directly, without duplicating any state.

DocumentSource already holds everything the scrubber needs. The PageLayout in layout carries page sizes, zoom and scroll, and the scrubber reads the current page from it through currentPage(). getPageCount() derives the count from getInfo().getPages(). getInfo() returns the DocumentInfo that the scrubber reads its generation from. The only mismatch is naming. The scrubber looks for pagerState, pageCount() and document().

I want aliases, not copies. pagerState should be assigned the same PageLayout instance as layout, so scroll and zoom changes show up through both fields. pageCount() and document() should just delegate to getPageCount() and getInfo(). I could rename the existing members instead, but that would break everything that already uses layout and getInfo. A separate layout object for the scrubber could drift out of sync with the viewer. A test should check that pagerState is the very same object as layout, and that pageCount() and document() agree with getPageCount() and getInfo().